The driver-licence certification screen no longer builds against the current shared libraries. The sign-upload call no longer reports network states, the status-bar helper's old method names have gone, and the scan-image setter now needs a non-null URL. On top of that, when signing succeeds but returns no data, the loading spinner never goes away and the user gets no message. I want the screen to compile again and to keep its current click behaviour. A failed or empty signature should end the loading and show the image-upload error, and a successful upload should keep the uploaded path for submission, as the ID and online-driver screens now do.

Right now the activity sets up the status bar by calling `l()` and `e()` on `ImmersionBar`. It passes the nullable `info.driver_cert_pic` straight to `setScanImage`, even though the guard just before it has checked that the value is non-empty and contains "http". It then attaches five inline lambdas for back, the licence photo, the issue date, the expiry date and submit. The upload observes `signUploadSign` as a `NetState`. On success it builds an `ImageUploadData`, calls the user service's `uploadImage`, and on that success stores `signData.url` into `driverPicUrl`. One branch is broken: a success with null data returns early and never calls `dismissLoading`, so the spinner stays up for good.

The sibling screens are being moved to a `signUploadSign` that emits the signature data or null, with the actual file upload handed to the view model plus a callback. The ID screen already shows that shape. It dismisses and shows `img_upload_error` on null, and otherwise hands off to the view model's `uploadFile` with a callback that dismisses loading when the upload ends. I'll give this screen the same shape. That fixes the stuck-spinner case as a side effect, because the null branch now dismisses and toasts instead of returning silently. Storing the result also moves into the callback. The comment changes from a URL to the uploaded object path, and I need to check that the callback writes the right field and calls `updateSubmitState`, since submit gating depends on it.

I'll swap the status-bar calls for `transparentStatusBar()` and `init()`, as in the other certify activities. I'll also add `!!` on the picture URL, which the preceding null/empty check justifies.

For the listeners, I'll pull all five out into one handler object built from the activity and an integer action code. I won't keep five lambdas. The other screens are opening up members that were private or internal (fields, launchers, `uploadDriverCertPic`), which points to the same outside-handler pattern there, so staying consistent matters more than keeping the closures. The cost is that the handler needs to reach what the lambdas captured: `pickDocumentLauncher`, `getStringDate`, `isLongTerm`, `driverPicPath`, `mViewModel`, and the binding. I still need to check the visibility of each and widen it where needed. `uploadDriverPhoto` is already public.

The handler has to reproduce each action exactly. Back finishes the activity. The photo tile opens `AddPhotoDialog`, whose confirm launches the gallery pick. The issue date opens the picker seeded with today's month and day fifteen years back. The expiry opens `LongEndDialog` and, depending on `isLongTerm`, either writes the long-term string and updates submit state or opens the same fifteen-years-back picker for `driverEnd`. Submit does nothing unless `mBinding.update.isSelected` is true. When it is, it sends `driver_cert_no` from the saved auth info along with `driverPicPath`, then finishes. Any unknown code should do nothing. The `driverNumber` text-flow debounce stays as it is.

Tests should cover these points. A null signature dismisses loading and shows the upload-error toast. A successful upload stores the path and re-evaluates submit. A failed upload also dismisses loading. Each action code triggers its own behaviour. Submit with `isSelected` false makes no view-model call. The date pickers default to fifteen years before today.